Every screen that opens the part detail page builds its bundle with hand-typed keys: "serialNo", "title", "fav", "productId". One typo or rename anywhere breaks the link without any error. The caller keys should come from a single shared definition that the detail screen also uses.

Right now the favourites list in MyFavActivity fills the bundle for PartDetailMainActivity using raw string literals for the serial number, title, favourite flag and product id. It then calls jumpToPage. The same literals are copied into MyFaveFragment, ProductDetailActivity, SearchResultView and both jump methods of UpdateChangeAdapter. Nothing ties these strings to the keys the detail activity reads, so they can drift apart. A typo would only show up at runtime as a missing value.

The receiving activity is the natural owner of its contract. So I'll have callers reference public constants on PartDetailMainActivity (BUNDLE_NAME, BUNDLE_NAME_TITLE, BUNDLE_NAME_FAV, BUNDLE_NAME_PRODUCT_ID) rather than a separate keys class. The activity's own reads need to switch to these too; I still have to check those. Keep the constant values identical to the old literals so behaviour doesn't change. A test should confirm the detail screen still receives the serial number, title, fav=true and product id from the favourites list.